The theme screen's media methods are hard to work with because their parameters carry meaningless names like i, str, str2 and z. You have to trace every call to learn which string is the music asset, which is the video asset, and what the boolean means. The doc comments repeat those names, and one of them mentions a "fetch" call that doesn't exist. prepareMedia also builds a download task it never uses. I want the parameter names and comments to say what each value is, with no change in behaviour, so the copy and playback logic can be reviewed safely.

The screen routes themes through several entry points: prepareMedia, scheduleVideoPlay, applyAssetTheme, applyDownloadedTheme, setMusicPath, setVideoPath, playVideo, and onActivityResult. In almost all of them the int is the theme position stored into the static position field. The first string is the music asset path, and the second is the video asset path, whose local copy gets a "thumb_" prefix. The boolean is written straight into flagBool, and in prepareMedia it decides whether missing assets get copied. None of this shows in the signatures, and the comments have to talk about "str2's copy" and "when z is true". I'll rename them to themePosition, musicSource, videoSource and selected. In playVideo the string becomes videoPath. In the error listener the two ints become what and extra, and onActivityResult gets requestCode and resultCode.

The flagBool comment says each "prepare or fetch" call resets it, but there is no fetch method. The methods that reset it are prepareMedia, scheduleVideoPlay and applyAssetTheme. applyDownloadedTheme resets it indirectly through scheduleVideoPlay. So "apply" is the accurate word. I'll also rewrite the other comments in terms of the new names and leave their content alone.

prepareMedia builds a MusicDownloadTask into a local it never executes or reads. I intend to drop it. Before I do, I still need to check that the MusicDownloadTask constructor has no side effects. It is probably a plain AsyncTask subclass, but I want to confirm that. I'll leave the videoDownloadTask field assignment in place, because other code may read that field.

Renaming carries two shadowing traps. In setMusicPath and setVideoPath, the new parameter names match the musicPath and videoPath fields, so the assignments must keep their explicit this. prefix. The Runnable posted by setVideoPath must keep reading ThemeActivity.this.videoPath and not the parameter. The comment on setVideoPath promises that two calls within the one-second delay both play whichever path was set last. If the Runnable captured the parameter instead, each call would play its own path, which is a silent behaviour change. The position passed to playVideo comes from the captured argument, which is harmless because playVideo ignores it. That parameter is already effectively final, so the renamed capture compiles exactly as before.

I'm deliberately not fixing the oddities the comments describe. These include the missing-music-file case in prepareMedia doing nothing when selected is true, and only the music copy's existence being checked. Changing any of that here would blur a rename into a behaviour change. Java callers pass arguments by position, so no call sites need updating, and the method names and order stay as they are.

Since nothing should behave differently, tests should confirm the existing contract is intact. flagBool and position should take the passed values. prepareMedia should start both asset copies only when the local music file is missing and selected is false. When that file already exists, prepareMedia should schedule playback, which leaves flagBool equal to selected. Two quick setVideoPath calls should both play the later path. onActivityResult should set RESULT_OK and finish only for request code 1001 with RESULT_OK.